On the audio playing screen, the 文档 button appears even when the playing item has no document. This happens for a course such as 客户异议处理 and for a voice. Tapping it leads nowhere useful. The button should show only when there is a document to open.

The playing screen probably decides the 文档 button's visibility without checking whether the loaded course or voice carries a document. Nothing in the tests pins this down. The 播放全部 test goes straight on to 展开 and the play list. The voice test goes straight to editing. I want the button hidden whenever the item has no document, and the check has to follow the playing data rather than the layout's default.

In the tests, asserting right after the click is too early. Before `getPlayingData()` has a value, the button's state says nothing about the course. So both tests first await that value, then assert that `btn_doc` is not shown. Using `isShown()` means hiding it anywhere up the view hierarchy counts. The voice path reaches `PlayingAudioActivity` from `VoiceActivity`, so it needs the same wait. I should also make sure a course that does have a document still shows 文档; that still needs a look.